The wallet top-up screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, and on some devices that report no Wi-Fi network. The crash happens both when the screen first opens and in the delayed connectivity recheck. A missing network type should simply count as "not connected", so the screen can go on to its normal behaviour. That means loading when the other connection is up, or showing the usual network-error toast when nothing is connected.

In `WalletTopupActivity`, connectivity is checked in two places: once when the screen opens, and again inside a `Runnable` posted through `Handler().postDelayed`. Both places call `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and then call `isConnectedOrConnecting()` directly on the result. `getNetworkInfo` returns null when the device does not support that network type. A tablet without a SIM radio is the usual case, so the call throws a NullPointerException before the code ever reaches the "neither mobile nor Wi-Fi" branch that shows the `splash_network_message` toast.

The smallest fix that keeps the existing logic is to guard each lookup with a null check joined by a short-circuit `&&`. An absent network type then evaluates to false, which is what "not connected" already means to the code after it. I'm keeping the same style in both places: the `onCreate` path with `connectivityManager`, and the delayed runnable that gets `manager` through `getSystemService("connectivity")`. Calling `getNetworkInfo` twice per type is a little wasteful, but it keeps each check on one line and follows the existing shape. I could move to `getActiveNetworkInfo` or `NetworkCapabilities`, but that would change what counts as "connected" and is a larger change than this crash needs.

Edge cases: if both types are null, both flags are false and the toast path runs, as it would for a device that is fully offline. If only one type is null, the other decides the result. It still needs a look whether any other code in the project calls `getNetworkInfo` the same way. A test should pin down that both null results produce the toast instead of a crash, and that a null mobile result with connected Wi-Fi still counts as online.